The template carousel adapter still configures its book preview through the setter-style calls on BBookView. Those calls should be replaced by plain assignments to the view's listener and book, keeping the binding consistent with the view's current API. Playback and thumbnail behaviour must stay as they are.

Today each bind replaces the BBookView listener through setListener with an object whose onEnd calls onEndBBook, so only the latest listener brings the thumbnail back when playback ends. onStartBBook hides ivThumb, shows the view, passes bBookValue through setBBook when it is non-null, then calls start(). BBookView probably exposes listener and bBook as mutable properties now, either alongside those setters or instead of them; I still need to check that. Assigning to the properties is the idiomatic Kotlin form and avoids depending on setter methods that may not stay.

The semantics must not move. Each bind should still overwrite the listener rather than add one, and a null bBookValue should still leave whatever book is already set before start(). Other callers of these setters elsewhere in the project probably need the same update. A test should check three things: a bound item shows the view and starts playback, the thumbnail returns on onEnd, and after a rebind only the newest listener fires.